Every screen that applies the saved language builds its Locale through a helper called `android.support.v4.media.a_2.k`. Readers cannot tell what that call does, so locale handling is hard to follow or change. The call should read as what it does: make a locale from a language key.

In HomeFragment, setAppLanguage turns the stored language key into a Locale through `android.support.v4.media.a_2.k(languageKey)`. It then puts that Locale into a fresh Configuration. The same fully qualified call appears in SettingsFragment, landing_Page, welcome_Page, user_Profile, user_Payment, user_Transaction and several other screens. The name `a_2.k` says nothing about its job, and writing it out in full at each call site hides that these screens all share one step. I am pointing every caller at `CommonOutlines.newLocale`, which is imported normally. I am not swapping in `new Locale(...)` at each site, because the helper may do more than the constructor. I still need to check its body before claiming the two match.

This should change nothing at runtime. An empty string still goes in when "MyLanguage" is unset, and callers apply the result exactly as before. Further files change too, so I need to grep for any leftover `a_2.k` references. A test should pin down that `newLocale` returns the same locale as before for "en", "hi" and "".